Path.combine with PathOperation.Difference gives wrong fills when the first path is a single concave ring such as an L shape. A hole that reaches out of the ring fills the area outside it. A concave hole that sits inside the ring's bounds but outside the ring itself also fills. The difference should only ever remove area from the ring and never add area.

Today `difference` traces around a convex b only when a is convex. A concave a skips that step and goes to the fallback, which keeps every b contour whose bounds overlap a's bounds and adds it with winding -1. Under NonZero, any part of such a contour that lies outside a then has winding -1 and fills. With the L-shaped `ell` and a rectangle from 5 to 14, the part near (12,12) lies outside the L, so it fills when it should stay empty. A concave notch whose bounds overlap the L's bounds, even though it sits entirely in the gap of the L, is kept and fills.

I plan to try the outline tracing whenever a is a single contour and b is convex, whether a is convex or not. The convex-a branch then keeps only its clipping fallback. For the remaining cases I want to drop a b contour when none of its vertices lies inside a, checked with an even-odd point test. That test is a heuristic, since a contour can cross a without having a vertex inside it. Tests should probe inside the L, inside the cut, in the L's gap and on the untouched arm, and confirm that the notch in the gap fills nothing.